Several pause-menu methods, and the game-data method behind them, have names that do not describe what they do. The method called `resume` actually stores the current game in a save slot, and `canContinue` only wraps that call. `switchToScreenFour` really quits to the main menu, and `switchToGameScreen` leaves the menu for the blank game screen. Anyone reading the pause menu's command handling is misled. I want these renamed to say what they do, with comments and callers updated and no change in behaviour.

In the pause menu, `canContinue` calls `GameData.instance.resume(null)` and returns false if that fails. The doc on `resume` in GameData says it stores the current game in the slot for its type, replacing any earlier save of that type, and then rewrites the settings. It returns false when `BowlingScreen.current` is null. So the message-41 branch of the command handler really saves and then unpauses through `onPauseChanged`. The comment near item 1 even says message 41 "resumes through canContinue", which repeats the wrong idea. `switchToScreenFour` draws the message, frees the bowling scene and screens, and then builds screen 4 from the main menu screen, so it is a quit to the main menu. `switchToGameScreen` clears all screens, releases GameScene, runs the garbage collector and pushes screen 16 with `BlankScreen.instance`.

I am going with plain renames: `saveGame` for both `canContinue` and `GameData.resume`, `quitToMainMenu` and `backToGame`. A comment alone would not be enough, because every call site still reads wrong. The bodies stay the same. This includes the ordering in the quit path, where the draw and flush happen before resources are freed. It also includes the note that `BlankScreen.instance` may be null after a quit, which I reword to use the new name.

Other call sites need updating too. PlayMenuScreen calls `overlay.switchToScreenFour()`, and SaveTest asserts on `GameData.instance.resume(null)`. I'll search the project for any other references to these names. The test should keep pinning down the same facts: saving an in-progress game returns true, and it records the slot id returned by `getSavedSlotIds()`. After that, `resumeSlot` should restore the frame, the bowler, the roll and the scores.